The field in MusicPlayer that remembers which track should restart when it ends is named lastPlayer. That name reads as "the most recently played player", but the field only holds a track started with a non-positive loop count, and it is cleared on stop. Rename it so its purpose, the track to loop, is clear to anyone reading or using the class.

Right now lastPlayer is set in play only when iLoop is at most zero. It is nulled when stop succeeds. In playerUpdate, on END_OF_MEDIA with no pending sound, it is handed back to play with a loop count of 0. So it isn't a history of the last sound. It's the looping target, and the name invites misuse, for example someone setting it to any started player and getting an unexpected replay. Calling it loopPlayer makes that role plain. I'm renaming rather than adding a comment because the field is public, and a clear name helps callers too.

This is a pure rename with no change in behaviour. I update the declaration, the assignment in play, the reset in stop, and both uses in the END_OF_MEDIA check. Because the field is public, any other class that reads lastPlayer would break at compile time, so I still need to search the project for external references. A test should confirm that a sound played with loop count 0 restarts on END_OF_MEDIA and that stop prevents the restart, the same as before.